After the service refreshes its advertisement list, the periodic work the service depends on stops running. The list-refresh path replaces the service's single timer, cancelling whatever that timer was already doing. The list's periodic updates need to run alongside the existing timer without interrupting it, and both must be stopped when the service is destroyed.

Right now `AdvertisementService` keeps one `timer` field. In the handler that processes the fetched advertisements, the code cancels and purges `timer` if it is non-null. It then assigns a fresh `Timer` to `timer` and schedules a fixed-rate task that posts `mUpdateResults`. Another part of the service probably uses `timer` for its own periodic job, and that job is killed the first time the list path runs. The fix is to give the list updates their own `listTimer` field. The cancel, purge and recreate sequence then touches only that field, so rescheduling the list never disturbs the other schedule.

`onDestroy` currently calls `timer.cancel()` unconditionally. It also needs to cancel `listTimer`, with a null check, because the list may never have been fetched. A test should confirm two things. First, refreshing the list leaves the original timer's task still running. Second, destroying the service stops both schedules, including when `listTimer` was never created.